The shared base activity for all screens has two problems. In debug builds it turns on logging through an unclear call, `d.e()`, whose effect nobody can read. Its error dialog and error toast look up their text from `ErrorMessages` through the old companion accessor, and that accessor no longer fits the reworked error texts. Debug logging should be switched on visibly. Server and request errors should show the correct text everywhere.

In `onCreate`, `MyAppCompatActivity` checks `MainApplication.getInstance().debugMode` and then calls `d.e()` from the blankj util package. The name says nothing about what it does. The intent is clearly to enable logging while debugging, so I will call `LogUtils.getConfig().setLogSwitch(true)` directly. That states the intent and uses the library's public API. It stays inside the `debugMode` branch, and I leave non-debug runs untouched. `errorDialogPost` and `errorPost` both fetch their text via `ErrorMessages.Companion.getMessage(this, errorMessageId, fromServer)`. `ErrorMessages` is now a Kotlin `object`, so there is no `Companion` any more. Java reaches it through `INSTANCE`, and since `getMessage` is `@JvmStatic`, a static call works too. I will use `INSTANCE`, which is one of the two forms the object's own doc names, and it is the smallest edit.

Behaviour changes with this. A code in the known server map gets its own string. Any other code gets the generic "Request failed (code N)" text. `fromServer` no longer affects the text, although `errorPost` still branches on `fromServer` after the toast. Other Java callers probably still use `Companion` and need a look. Tests should check three things: a debug-mode launch turns the log switch on; a mapped code such as 500004 shows its own string in both the dialog and the toast; an unmapped code shows the generic text with the number, whatever the value of `fromServer`.